The settings screen and the mine screen each write and read preference keys by typing the raw strings inline: "save_address", "save_time", "save_frist_read_xieyi" and "sp_open_message". The logout path, the account-deletion path and the push-notification toggle each repeat them. A typo in any copy would quietly create a separate preference and break the reset on logout or the push setting. Each key should be spelled in exactly one shared place that both screens use. The stored values and behaviour must not change.

Today SettingFragment clears "save_address" and "save_time" when logoutAccountLiveData reports success. Its confirm dialog clears those two and also sets "save_frist_read_xieyi" to false. The push checkbox reads "sp_open_message" with a default of true, and writes it back on every toggle. MineFragment's confirm dialog repeats the same three clears with its own literals. Nothing ties these copies together. If one spelling drifts, SPUtils just writes a different key and the old value survives logout. Nothing would fail loudly.

I'll move the keys onto Constants, since SettingFragment already uses Constants.agreeMsgList and both screens can reach it. The names will be SAVE_ADDRESS, SAVE_TIME, SAVE_FRIST_READ_XIEYI and SP_OPEN_MESSAGE. MineFragment needs a new import of com.brivinor.location.Constants. The string values have to stay byte-for-byte identical, including the odd "frist" spelling. Renaming the stored key would orphan values that already sit on users' devices, so I keep the misspelling in the constant name too, to mirror the value. The values written stay the same: empty string, 0L, false and the checkbox state. The default of true for the push flag stays as well.

Other places, probably the login or agreement screens, likely read these same keys as literals. Those still need a search so every reader and writer goes through Constants. A test should check that each constant equals its old literal. It should also confirm that after logout or the confirm dialog, SPUtils returns the cleared values under the original key names.